Several static methods in PartnerManager store `mFragmentEntryList.size() - 1` in a local called `size`. The value is really the index of the last entry, not the list's size. That mismatch makes the off-by-one logic in `popupTheLast` hard to check, and the explanatory comment there is confusing. The local should be named for what it holds, and the comment should match. Behaviour must not change: same entries returned or removed, same titles, same empty-string and null results.

The code computes `mFragmentEntryList.size() - 1` in three places and calls the result `size`. In the method that returns the last `FragmentEntry` and in `getLastTitle`, it then reads the entry at that position. In `popupTheLast` it checks `size > 0`, removes the entry at `size`, then reads the title at `size - 1`. Read literally, `size - 1` looks like a second subtraction and an off-by-one. In fact it is correct: after the removal it is the new last index. With three entries, index 2 goes and index 1's title comes back. With a single entry, the value is 0, so nothing is removed and "" is returned. The root at index 0 is never popped. The logic is right; only the name misleads. So I will rename the local to `lastIndex` in all three methods and reword the comment in `popupTheLast` to refer to it. I will not restructure the code, for example by reading the title after removal through a fresh `size()` call, because the goal is clarity with no change in behaviour.

The rename touches only method-local variables, so no callers need updating. Tests should pin down the unchanged behaviour. An empty or not-yet-initialised list should give null or "". A single entry should never be removed by `popupTheLast`. With three entries, `popupTheLast` should return the second entry's title and leave two entries.